The network callbacks in the address screen name their response parameters after the model class, such as model2001, or with a misspelling, responce. Other callbacks and helpers across the app show the same pattern, with names like miSunOrderResponce, arrayList, str and i. These names say nothing about what the value is, and they make similar callbacks read differently from one another. The aim is a consistent, descriptive naming of these parameters and locals. Behaviour must not change at all: the same status checks, the same token-loss handling, the same result passed back in choose mode, and the same navigation.

In the address screen, two anonymous Response.Listener classes pass their argument straight to a helper method in the same class. In loadAddresses, onResponse takes a Model2001 called model2001 and hands it to handleAddressList. That method stops the refresh indicator and treats an empty status or "1" as success, which replaces the adapter contents. Any other status goes to ToKenLoseUtil.handleTokenLose with the code and message. In choose mode it also looks for the selected address by id in the new data and sets the result. In the order-address save, the parameter is called responce. Its handler dismisses the progress dialog, and only a result of exactly "1" starts ConfrimAddressActivity and calls finish(). Otherwise it passes errcode and error to the token-loss handler.

The trouble is only in the names. A name taken from the model class repeats the type, and responce is a typo. Neither says the value is the server response. I plan to rename these parameters to response in both onResponse and the handler methods, and change every use in the bodies. I will also use the same name in other listeners, such as the order submit in FaBuActivity, the delete handler in AddressAdapter and the order list in ShaiDanFragment, which already uses response in its handler. Generic locals such as arrayList become chosen or preselected, and str and i become message and code. I will not rename the model classes or fields that are misspelled, such as MIOrderAddressResponce, ConfrimAddressActivity and ToKenLoseUtil. Those names live in other files and in the API surface, so changing them is a much wider and riskier change than renaming locals.

The main risk is shadowing or capture. The handlers sit inside anonymous classes, so I need to check that response does not clash with a field or an outer variable that the body means to use. It also must not quietly stop referring to something it used before. Fields such as chooseMode, selectedAddress, adapter, views and progressDialog are read through the outer instance and keep their meaning. Every old reference has to be replaced, because any one left behind will not compile.

This needs no new tests, since the logic stays the same. A successful build is the main check. If there are tests for the address list, they should still show that an empty status or "1" fills the adapter, that choose mode sets the result to the matching address or to an empty string, and that a save result of "1" navigates and finishes.